The config limits for selection size, queued orders per unit, and formation gap are hard-coded numbers (256, 64, 8.0). Each of these duplicates a limit that the selection, movement queue, and formation code already enforce on their own. The formation commands also hard-code their column and gap bounds. If one side changes, the config can accept values the runtime rejects or quietly truncates, or the reverse. I want the config ranges and the command argument bounds to always match the real limits of those subsystems, so that one change updates every place at once.

Right now HyrmConfig defines max_selected_units with a default and maximum of 256. It caps max_queued_orders at 64 and default_gap at 8.0, all as literals. FormationCommands does the same thing with a columns argument bounded to 1..64 and a gap argument bounded to 0.0..8.0. These numbers mirror capacity limits that belong to the selection state, the movement queue, and formation layout. Nothing ties them together, so they can drift. A config value above what SelectionState or MovementQueue can actually hold would pass validation and then be clamped or fail later in a confusing way.

I'll expose the limits as public constants on the owning classes: SelectionState.MAX_SELECTED, MovementQueue.MAX_ORDERS, FormationSpec.MAX_GAP and FormationSpec.MAX_COLUMNS. The config and the commands then reference those. I could have put the constants in HyrmConfig and had the subsystems read them, but the config is the consumer of these limits, not their owner. Keeping them next to the data structures that depend on them means the config layer imports downward, not the other way. For max_selected_units, the constant serves as both the default and the upper bound, as 256 did before. The default of 16 for max_queued_orders stays a literal and must stay within MAX_ORDERS. The default of 0.5 for default_gap must stay within MAX_GAP.

The constant values should probably keep today's numbers (256, 64, 8.0), so existing config files stay valid. I still need to check that each subsystem uses these constants internally rather than its own literals. The constants also have to be of types that both ForgeConfigSpec ranges and Brigadier argument types can accept. A test should check that the config upper bounds equal the subsystem constants, and that the config defaults fall within range. It should also check that the command argument bounds for columns and gap match FormationSpec.